The image picker doesn't list the device's photos. Its view model can't get a repository that reads albums and images from the media store, and Koin has no registered config, settings or repository to build it with. The picker should show the device's folders as albums, newest first, and page through each album's images, so users can actually choose a photo.

Right now ImagePickerViewModel takes a PickerRepository. It stores it as pickerRepository, hands it to the SubscriptionViewModel constructor and returns it from getBitmapHandler. I don't see that type serving albums and pages of images from MediaStore, so loadAlbums and a paged album grid have nothing to call. I'll type the field, the constructor parameter and the getBitmapHandler override as the new GalleryRepository instead. Its queryAlbums groups images by bucket name, and albumImages gives a PagingSource. I'm not wrapping the old type, because the view model only needs one repository. I still need to check that the superclass constructor and the overridden getBitmapHandler accept GalleryRepository.

Several other places have to move with it. The Koin definition should call the constructor positionally, since the old named arguments don't match. The module needs to register AppConfig, Settings and GalleryRepository(androidContext()). loadAlbums should read viewModel.pickerRepository. There are a few edge cases. Images with a null bucket name are skipped. An empty store gives an empty list and a null first album. A short page ends paging. A Robolectric test should insert images into two folders. It should then check that both albums appear with the right counts, that the first album is selected, and that an album's images show in the grid.